Grid position and row counting go wrong when an item's span does not fit in the space left in the current row. Such items are counted as if they sat on the row they do not fit into, so row and column values come out wrong. Also, registered lifecycle listeners are never told to stop when the presenter is torn down.

The row/column calculation walks the items before `position` and subtracts each span size from `currentSpanMax`. That only happens when the span fits. If it does not fit, nothing changes, so the item is silently dropped instead of wrapping to a new row the way the grid lays it out. The same gap exists in the row-count loop. I want both to increment the row and start the new row at `spanCount - spanSize`. If that reaches zero, the existing `currentSpanMax == 0` check still closes the row. The target item itself can also be too wide for what is left. In that case it starts a fresh row at column 0, so I check `getSpanSize(position)` against the remaining span after the loop. That helper's fallback should still get a look to confirm it matches the `spanSizeLookup` default of 1. Tests should pin down mixed span sizes where a wide item follows a partly filled row, including a full-width item.

In the teardown that already clears decorations and scroll listeners, I also call `onStop` on every lifecycle listener and then clear the list. I iterate over a copy because a listener may unregister itself inside `onStop`.